FrameDisplayTest, a Robolectric test, sets a view container as the activity's content and drains the main looper once, then reads the frame text views. Work posted with a small delay may not have run yet, so the texts the test reads can be incomplete. The test should let that pending main-thread work finish, so it reliably sees the final rendered frames.

Right now the test builds the container through DataTransforms and ContainerMapper, calls setContentView, and then calls idle() on the shadow main looper. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current clock time. Anything posted with a delay stays queued. Layout or binding that lands a little later, such as a posted text update, would then be missed when the test reads body_frame_text_view from each child. I could drive this from the clock directly or keep calling idle in a loop. Moving the clock forward by a short fixed window with idleFor is clearer, and it also runs everything that becomes due along the way.

I'm using Duration.ofMillis(100), which needs an import of java.time.Duration. The same pattern is going into CustomHttpSettingsTest, so the related tests stay consistent. The test itself should still assert on the full list of texts, in order, across all children of the container.